Reader classes return their byte arrays for reuse through a call on a class whose name says nothing about buffers, and every call carries an unexplained integer constant. The fetcher's chunk-reading loops do the same through yet another oddly named method. The result is hard to read and easy to misuse. I want each buffer handed back through one clearly named buffer-pool entry point that takes only the array, so buffer ownership is easy to follow and audit across readers and fetchers.

Today PacketBuffer2 has several near-identical teardown methods: freeData, clearBuffer, clearData, discardData, close and reset, plus one more near the top of the file. Each one checks that this.data is not null, passes it to ChildReady.releaseBuffer with the constant 1196147180, and then sets data to null. The meaning of that constant is unclear. Nothing about the name ChildReady suggests buffer recycling, so a reader cannot tell from the call site where the array goes.

I'll point every one of these call sites at BufferPool2.releaseBuffer, which takes just the array. I'll keep the null check and the nulling of the field exactly as they are. Those two steps are what stop a second close or reset from returning the same array again, and they keep later access failing fast. I could fold the six methods into one shared helper, since their bodies match. I'll leave that for now so this change stays a straight retargeting with nothing else to review. The comment above the first release still names ChildReady.releaseBuffer, so I'll update it too, otherwise it goes stale.

AsyncUrlFetcher needs the same treatment. Its chunk loops call ChildReady.clear with the same constant after copying each chunk, and one comment there still describes ChildReady.clear. Other readers probably use the old call as well, so I'll search the project for any remaining uses of it. A test should check that close followed by reset releases the array exactly once, leaves data null, and that a fetch still produces the full concatenated payload.